The monitor screen can't be opened by route path the way the rest of the app is meant to be navigated. Callers and tests that navigate with the router by path have no way to reach it. Please register the monitoring screen under "/App/Monitor" so it can be launched by path like the other screens. It must also keep compiling against the reworked base call-video activity and monitor view model, whose state is now exposed as plain properties with non-null collection types. Monitoring behaviour must not change.

MonitorActivity is the screen that watches a robot over a video call. It is a BaseCallVideoActivity over MonitorViewModel. It checks for RECORD_AUDIO, stores the robot SN, fetches the robot's monitoring periods, and dials through monitorCall only when isMonitorState is false. It ends the call with term when the current period disallows monitoring, and it toggles the mute row and the busy icon from LiveData. Today the class has no router annotation, so ARouter cannot resolve any path to it. Sibling screens such as MonitorTimeSetActivity, the clock screens and the robot screens are getting paths like "/App/Monitor/SetTime" and "/App/ClockAdd". The new chat test navigates with ARouter.build("/App/Chat") and then launches whatever activity was started. The monitor screen needs the same treatment so path-based navigation and tests can reach it.

The fix for routing is a single @Route(path = "/App/Monitor") on the class. I don't want a manual intent registry or a map from path to class: the annotation processor already generates the route table for every annotated activity, and this keeps the monitor screen consistent with the others. "/App/Monitor/SetTime" sits under it, so I'll keep the parent exactly "/App/Monitor". I should check that no other screen claims that path.

The other half is compile fallout. The base call-video activity and MonitorViewModel are probably now written so that Kotlin sees their state as properties, not Java-style getters and setters. The monitor view model already overrides term with HashMap<String, String>? rather than the nullable-element form, so its supertypes have moved to Kotlin types. In this activity that means isTerm() and isBusy() become property reads, and setRobotSN(it) becomes robotSN = it. setMonitorState(true) and isMonitorState() become reads and writes of isMonitorState. setOnMoreCallFinish becomes an assignment to onMoreCallFinish, and monitorPeriodInfo.isMonitor() becomes isMonitor, including the null-safe isMonitor == false check. The overrides also have to match the new base signatures: hasPermissions now takes List<String>, and getCheckPermissions returns Array<String> rather than Array<out String>. The spread into EasyPermissions.hasPermissions still works with that.

None of this should alter behaviour, and I'll keep the existing logic intact. callAnswer still shows the mute row, marks monitoring active and mutes only on the first answer. The hang-up listener still sets onMoreCallFinish to true before term(-2, null). The isTerm observer still hides the mute row, and the view model still posts true to isTerm whatever the reason. The two guards that skip monitorCall when already monitoring keep repeated period refreshes from starting a second call, so the property reads must keep the same negation. The null-safe comparison on monitorPeriodInfo must stay == false so a null period info does not trigger term(1, null).

Beyond this file, every other activity that used the old getters on these view models needs the same property-style update. The clock and binding screens are being updated for isAddClockSuccess, isBindSuccess and the like. The app module needs the ARouter annotation processor configured so the route table is generated. I should also check whether any caller still starts MonitorActivity by explicit class, and whether it passes extras the screen reads lazily, such as the selected robot, under keys that a router navigation must also supply.

A test should mirror the chat one. It signs in, builds "/App/Monitor" with the selected robot, takes the next started intent and asserts it resolves to MonitorActivity. With RECORD_AUDIO granted, it should check that the monitoring periods are requested for the robot's deviceId. It should also pin that an allowed period dials exactly once across refreshes, and that leaving an allowed period while monitoring ends the call.